Whether a formula indicator belongs on the main price chart is decided by repeating the same check inline everywhere: params is non-null and its mode equals 1. This check appears in the indicator renderer's tips, curves, icons and name layer, and again in the common indicator view. The copies are easy to get out of sync, and reading `getMode() == 1` does not tell you what it means. I want a single, clearly named way to ask an indicator entity whether it draws on the main chart. Every rendering path should use it, and behaviour should stay exactly the same.

Right now IndicatorRenderer repeats one condition four times: `getParams() != null && getParams().getMode() == 1`. It uses it to pick between `chartView.priceToY` and `valueToY` with the indicator's max/min for tips, curve paths and icons. It uses it again to skip drawing the name in `drawLayer`. CommonIndicatorView does the same thing five times. It chooses `getYY` versus the indicator's own range for tips, lines and icons. It skips `drawMessage`. It also returns early from `draw` when fq is "ex" and the mode is 1. Each copy carries its own null check, and the meaning "main chart" lives only in comments such as //主图.

I'll add an `isMainChart()` method on the entity bean inside ZyIndicatorListEntity. It returns `params != null && params.getMode() == 1`, and every call site will use it. Putting the method on the entity is better than adding a helper in each view. Both renderers hold the same entity type, one through `getIndicatorEntity()` and one through `getZyInPermBean()`, so a single definition covers both. The null guard goes inside the method, so a null params still counts as "not main chart". That falls through to the sub-chart value range, as it does today.

This has to be a pure refactor with no change in behaviour. A unit test on `isMainChart()` should cover three cases: params null gives false, mode 1 gives true, and any other mode gives false. After the change I'll search for any remaining `getMode() == 1` checks, since other files change as well. I'll also check that the "ex" early return in CommonIndicatorView still happens only for mode-1 indicators.